The industry news screen (行业资讯) only ever shows its first page of articles. The "查看更多" footer that should fetch older articles never appears, so once there are more than a page's worth, readers cannot reach the rest. The footer should be visible by default, load the next articles when tapped, append them to the list, and disappear once a short page shows there is nothing more. The "检查更新" action also needs its failure path confirmed: with no reachable server it should report "检查更新失败" rather than stay silent.

XListView builds its footer in the constructor and immediately sets footerContent to GONE. The class comment says the footer stays hidden until setPullLoadEnable(true). As I understand it, list screens such as NewsActivity only ever call setPullLoadEnable(false), after a page comes back short, and never turn the footer on. The result is a zero-height footer row. The tap handler that calls startLoadMore and then onLoadMore is wired up, but nothing can reach it, so the news list stops at its first page.

I could add setPullLoadEnable(true) calls to NewsActivity and every other screen that uses XListView. But the callers already treat loading more as the default and only switch it off. Inverting the default inside XListView fits that pattern and fixes all of those screens at once. I'll drop the GONE call, leave the addFooterView call as it is, and rewrite both comments to say the footer is shown until setPullLoadEnable(false). I still need to check every XListView user for a fetch that comes back short without disabling paging, because that screen would now show a footer that loads nothing. NewsActivity also has to request the articles after the last one shown rather than refetching page one; that needs a look as well.

The test should seed enough articles to overflow one page. I'll copy the stored article with id 306 twenty times with titles "行业快讯 1" to "行业快讯 20", open 行业资讯, and wait for "行业快讯 20". The adapter is a HeaderViewListAdapter, so I'll check that the wrapped adapter holds 20 rows out of 24, which assumes the seed data has four articles. The footer is the last row. Its first child should be VISIBLE; clicking it should bring the wrapped count to 24. Item 23 should be the oldest seeded article, "包装机械智能化成为新方向". That child should then be GONE, because a short page ends the paging. Asserting both the appended order and the footer hiding covers the two behaviours most likely to regress.

While in this test file, I'll also cover the failure path of the existing update check. After the "已是最新版本" case, I'll point the proxy at Host.closedPort(), tap "检查更新" again, and wait for the latest toast to read "检查更新失败". That pins down that a network failure produces a visible message rather than nothing, without touching the update code. The new test needs ViewGroup, HeaderViewListAdapter and the Article model imported.